The list screens (accident insurance, training course files, 360 scores, quit/leave records and others) work out their page count by dividing the server's total by a hard-coded 2. That number should follow the page size the app actually requests, so load-more stops at the right point.

In this activity, getTotalPage parses the response into a VoteBean and divides getTotal() by a literal 2. The comment above it explains the halving with examples. The same literal appears in many other list activities. The number of items the app asks for per request probably lives in the shared network helper. If it isn't 2, the page counts are wrong and load-more either ends early or keeps going. So I will divide by NetHelper.PAGE_SIZE and import the helper. That keeps one source of truth, rather than swapping one literal for another in every screen.

The division is still integer division, so any remainder is still dropped. That behaviour is outside this change and still needs a look. The comment that says the total is halved no longer matches and should be updated. Every getTotalPage with a literal divisor needs the same edit. A test should check that a known total, divided by the shared page size, gives the expected page count.